The icon context menu's rows don't look like the rest of the app's dialog lists. They are plain TextViews with hard-coded text size, gravity and raw padding, so they render inconsistently across themes and densities. Each row should look and size like a standard dialog list item, still with its icon beside the title.

Today getView in IconContextMenu creates a bare TextView from `parent` whenever there is no convertView. It then forces setTextSize(18), CENTER_VERTICAL gravity and setPadding(16, 16, 16, 16). Those paddings are raw pixels, so the row spacing shifts with screen density. Because the view is built in the activity context rather than the dialog's, it also misses the dialog theme's text appearance and colours. I want rows that match any other dialog list. So I will inflate the framework's android.R.layout.select_dialog_item from group.getContext(), attaching to group with attachToRoot false. That brings in the theme's text style, height and padding, and means I can drop the three hand-set style calls instead of tuning the numbers.

Recycled convertViews are still reused as TextView. The title, the compound drawable and its padding of 16 stay the same, so the icon stays on the left. The Gravity import becomes unused and LayoutInflater takes its place. One thing I assume rather than check is that select_dialog_item's root is a TextView, which the cast relies on.

A test should open the menu and check two things:
- each row is a TextView carrying the expected title and left drawable;
- each row has themed padding rather than the old fixed 16px.